The cycle-tracking card that shows calendar days and tips does not compile cleanly against the rest of the app. Its delayed calendar refresh is written with RxJava and scheduler names that are unclear and do not match the library the project uses elsewhere. It also points at a date helper and a shared calendar event on the application-wide event holder that have since moved or been renamed. The card should build again and keep refreshing its calendar a short delay after a calendar event arrives, on the UI thread.

Today the card imports `DateUtils` from `dateutil` and `k_2` from `io.reactivex`. It subscribes to `RingApplication.eventViewModel.calendarEvents`. `scheduleCalendarRefresh` builds its delay with `k_2.timer(delayMillis, MILLISECONDS)`, then `subscribeOn(j7.a.b())`, `observeOn(b7.a.a())` and a `c7.g_2<Long>` callback that calls `refreshCalendarRange()`. It is unclear what those short names resolve to. The surrounding code is moving to plain RxJava 2: `Observable`, `Schedulers`, `AndroidSchedulers` and `io.reactivex.functions.Consumer`. So these references are the likely reason the card stops building.

I keep the existing timer chain and swap each piece for its standard equivalent. The timer waits on RxJava's computation scheduler and delivers on the Android main thread, so `refreshCalendarRange` still runs where it can touch views. I can write the scheduler and consumer types fully qualified inside the method instead of adding imports. Adding imports would also work. The fully qualified form keeps this file's import block to the two entries that actually change.

The same pass has to update the other references. `DateUtils` now comes from `app.util2`. The calendar stream on the event holder is now `toCalendarEvent`, so the observe call in the constructor must follow it. The other classes being converted, such as the progress bar view model, the cycle calendar base and the gesture camera screen, get the same scheduler treatment.

A test should check two things. Posting a `PhysiologicalToCalenderEvent` through the holder reaches `onCalendarEvent`. `refreshCalendarRange` fires once after `delayMillis` on the main thread. A full build is the basic check that every reference now resolves.